On the sports guide, moving focus onto an event immediately pops up a menu of the channels showing it, while the detail panel (title and so on) fills only on a long press. Browsing should show the focused event's details, and the channel menu should appear only on a long press.

In SportsFragment's onViewCreated, the adapter's onItemFocus is wired to eventSelect, which sets selectedEvent on the view model. The actor then looks up that event's channels, and the channel menu opens. onItemLongClick is wired to bindItem, which fills the detail panel. That is backwards for browsing with a remote. Every focus move fires a channel lookup and a menu, and the details the user wants while scrolling need a deliberate press. The fix is to swap the two handlers rather than add a new callback. Both already take the same (Int, SportsEvent) shape, and bindItem already catches binding failures and prints them. The KDoc on bindItem and on selectedEvent should change to say focus and long-press.

SportsTest needs updating. After focusing the cup semi-final, it should assert that txt_title reads "Eagles vs Rivers" and that "Arena Sports 2" is not on screen, so the menu is known not to open on focus. It should then perform a long click, wait for both Arena Sports entries to appear, and keep the existing channel click.